The promotion pop decides when to appear first and how often to reappear, but those timings cannot be tuned remotely today. Product wants to adjust both the point at which the promotion pop first shows and the gap between later showings from the remote config console, without shipping a new app build. Sensible defaults must still apply when remote config is missing or has not loaded.

PopRemoteConfig already wraps a nullable remoteConfig and exposes typed getters that fall back to a default when it is null. It has no entries for promotion pop timing, so whatever decides when the promotion pop shows probably relies on fixed values somewhere else. I follow the existing pattern and add two getters, one for the first-show threshold and one for the show interval. Each returns its default when remoteConfig is null and otherwise reads the value with getLong, falling back to the same default. The keys use the existing "buzzad_pop_" prefix so they sit with the other pop keys in the companion object.

The values come back as Int, but the defaults are stored as Long to match the getLong signature, so the getters convert with toInt. Remote values too large for an Int would overflow, which I accept for small counts. I still need to define the two default constants, check the units callers expect, and wire the promotion pop logic to these getters. Tests should cover the null-config fallback and a value set remotely.